The handler in OtherGamerView decides what to do with messages from the remote player by comparing `msg.what` against bare numbers (2510 through 2550). It is hard to read, and it can silently drift from the codes the signal handler actually sends. The message codes should be referred to by their named definitions instead.

Right now OtherGamerView's handleEvent switches on literal integers. 2510 routes to receiveInitBoxData, 2520 to receiveMoveData, 2530 to receiveDropData, 2540 to receiveFitData and 2550 to receiveMyScore. Those numbers only mean something if they match what GemRalleraSingalHandler posts, and nothing in this file ties the two together. The same cleanup is happening in GameMain, which uses 2560, 2570 and 2580, and in the keepalive and method-call paths. So the natural choice is to reference GemRalleraSingalHandler's rallera_receive_geminit, _gemmove, _gemdrop, _gemfit and _userinfo constants directly rather than declaring local copies here, which would just move the duplication.

Each case label has to be a compile-time constant for the switch to compile. I need to confirm those fields are static final ints with the same values as the old literals, otherwise routing changes. Behaviour should be identical. A test should post each of the five codes and check that the matching receive method runs.